The evaluation list screen has three problems. If a user pulls to refresh while the start date is later than the end date, a warning toast appears but the refresh spinner keeps spinning. Every load, including loading the next page, resets the list view so it jumps back to the top. And when a delete succeeds, the app removes whatever row now sits at the tapped position, which can be the wrong evaluation if the list changed while the request was running. Refreshing should end cleanly, paging should keep the scroll position, and only the evaluation actually deleted should disappear.

The query method validates the date range first. When both dates are filled and DateUtil.contrastDate rejects them, it only shows a toast. Because this method also serves onRefresh, the swipe layout is never told to stop, so the spinner stays up. Calling swipe.setRefreshing(false) in that branch ends it. This is harmless when the query came from a button rather than a pull.

In the other branch, after the request is sent, the code builds a new ListAdapter and calls list.setAdapter every time. The adapter reads the shared evaluateList, so no data is lost. However, resetting the adapter makes the ListView jump to the top, which is exactly wrong when appending a page via currentPage++. I will drop those two lines. This depends on mAdapter being created and attached once elsewhere, probably during view setup. I still need to confirm that, and confirm that the find callback calls notifyDataSetChanged. Otherwise mAdapter could be null in the delete callback, or new pages might never render.

Deletion stores the tapped row index in delete. It reads evaluateList.get(delete) when the user confirms, then calls evaluateList.remove(delete) again in the success callback. If a refresh or page load changes the list in between, the index points elsewhere. Re-reading or re-validating the index cannot fix this, because the position itself is what goes stale. So I will keep the Evaluate object in a new field, deleted, at confirm time, and remove it by object once the server confirms. If a refresh has already replaced the list with fresh objects, remove(Object) either matches nothing and does nothing, or, if Evaluate defines equals, removes the equal entry. Both outcomes beat deleting a neighbour. I should check whether Evaluate overrides equals to be sure which one happens.

Tests should cover three things. A pull-to-refresh with an inverted date range must end with the layout not refreshing and no request sent. Loading a second page must keep the adapter instance and the scroll position. A delete whose list gets reloaded or reordered before the success callback must remove the chosen evaluation and leave the others in place.